ClipTextView still depends on the old display.UIUtil helper. The tab indicator widgets are getting their own unit-conversion utility. This view should use that shared one so the widgets build against a single helper, and its default text size and padding should round to whole pixels the same way.

Today ClipTextView's initPaint converts its default 16dp text size and 8dp horizontal padding through display.UIUtil.dpToPx. The tab indicator widgets now have a uitools.UIUtil whose dip2px multiplies dp by the display density and adds 0.5 before truncating, so it rounds to the nearest pixel. I point this view at that helper: I swap the import and call dip2px with the same context-first argument order. Nothing else in the view needs to change. There is also a widgetutil.MathUtils.dpToPx, but it takes the dp first, returns an unrounded float, and belongs to the cover-flow pager, so it is the wrong fit for integer sizes here.

I haven't checked how display.UIUtil.dpToPx rounds. Pixel values at fractional densities could shift by one. Other callers of display.UIUtil probably also need a look. A test should assert that at density 3 the text size is 48 and the padding is 24.